The driver app's screens and toolbar create their views lazily through b4_2.E, an unclear-named helper imported from the Play Services measurement internal package. Using that internal class ties our UI to a library's private API. Views should still be created once, on first use, using only supported Kotlin means.

Today the on-the-way screen wraps each DriverOnTheWayViewFactory and DriverOnTheWayViewFactory2 in b4_2.E through the v1 and v2 helpers. The passengerInfoPhoto and callButton properties, and the rest, hold whatever that returns. I can't tell what guarantees b4_2.E really gives. It sits in an internal package of a dependency, which can rename or drop it at any time. The standard library's lazy does the same job under a stable contract. I switch v1 and v2 to lazy, drop the import, and keep the factory indices unchanged. The same swap applies across the other activities and SmartAlignToolbar, whose parts call .value, which works the same way on Lazy.

Passing a factory straight to lazy only compiles if it is a Kotlin () -> T. The old comments about a Java Function0 suggest some factories may not be, so I still need to check each factory type. lazy defaults to synchronized mode. That costs little for views touched on the main thread, so I see no reason to pick another mode. A test should check that a property returns the same view on every access and that its factory runs only once.